PurchaseActivity still relies on the old list.snap.ItemSnapHelper and on the CoroutineUtils cancel helper. The snap helper is being consolidated onto GravitySnapHelper, and the custom cancel wrapper is redundant now that jobs are plain kotlinx Job instances. The purchase screen should keep the same snapping carousel, still forward snap position changes to the activity, and still cancel its presenter job and its store subscription job on teardown. The aim is to drop the remaining dependencies on the retiring helpers without changing behaviour.

Today the activity builds an ItemSnapHelper with an 8 dp offset (converted through AppUtils.dpToPx) and a second argument of 2, calls attach on the horizontal RecyclerView, and assigns a ForwardingHandler as snapListener. On teardown it cancels activityPresenter.job and the store subscription job, both through CoroutineUtils.cancel. I want the list to use GravitySnapHelper. It probably takes the same constructor arguments and exposes snapListener, but its attach method follows the standard SnapHelper name, attachToRecyclerView.

To keep the change small I import GravitySnapHelper under the alias ItemSnapHelper. That way the construction line and the snapListener assignment stay as they are, and only the attach call changes name. I still need to confirm that GravitySnapHelper accepts (Int, Int) with the same meaning, and that its snapListener type accepts ForwardingHandler. Otherwise the carousel's snap gravity or its callbacks could change without any compile error.

For the cancellations I call cancel() directly on the Job. The job here is typed as kotlinx Job or CompletableJob, both of which are imported. The one thing to check is whether CoroutineUtils.cancel also tolerated null or an already-cancelled job. Cancelling an already-cancelled Job is a no-op, and both fields look non-null, so this should be equivalent. Once both usages are gone, the CoroutineUtils import has to go as well. Other callers of ItemSnapHelper.attach and of CoroutineUtils may need the same treatment elsewhere. A test should check that the list snaps and that the activity receives snap position callbacks, and that after destroy both jobs report isCancelled.